The authorize screens drive their progress ring through a mix of inconsistently named calls. On approval, the ring should continue filling from its current position rather than restarting from zero, then move to the next screen. Unifying ring control keeps approval and failure behaviour predictable across the card and EMV flows.

Right now showApproved in AuthorizeActivity is private and calls stopProgress and startProgress on circleProgress. Meanwhile AuthorizeResponseListener uses start and stop and reaches approval through a static AuthorizeActivity.completeAuthorization. The EMV listeners go through onPause2, a static resetProgress and handleAuthorizeError. That makes one ring controlled under several names, and it is unclear which call really resets the fill. I want every caller to use startAnimation and cancelAnimation. showApproved becomes package-visible so the response listener can call it directly, and I'm dropping the static trampoline. Inside it I cancel, set setStartFrom to the current getProgress, set a 1000 ms duration and restart. The postDelayed of 1500 ms then opens the next screen after the fill finishes.

The listener constructors also lose private so the activities can build them. On EMV errors I only cancel the ring, because the error dialog probably comes from the request's own handler. I still need to check that in EMVAuthorizeActivity. A test should pin down two things. After approval the ring restarts from the saved progress, not zero. On error the animation is cancelled and no navigation happens.